Click handlers across the UI launch their animation, scroll and dismiss coroutines through an opaque call, `kotlinx.coroutines.g.c(scope, null, null, block, 3)`. Readers can't tell what context or start mode applies. These sites should read as an ordinary coroutine launch with the defaults stated openly, so the code is easier to review and maintain.

In HypeClickAction.invoke, I build the breath animation block from breathAnimatable. I pass it to `kotlinx.coroutines.g.c` with two nulls and a trailing 3, then call onClick right away. The name `g.c` is unclear. A reader has to infer that the 3 is a default-argument mask, so the nulls fall back to default context and start. The comment already says this is a non-blocking launch, but the call doesn't show it.

I'll replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and add the import. I'm not keeping the mask-based call behind a clearer wrapper. The stated arguments are the point. The same swap applies to the other click, scroll, tooltip and drag handlers. Behaviour has to stay the same: the block launches in the same scope, and onClick still runs immediately after it without waiting for the animation. A test should confirm that onClick fires once per click and that the animation job starts in the given scope.